PanoMediaPlayerView gates its use of SEEK_CLOSEST with a bare SDK level number, 26, in two places. That makes the version check harder to read and inconsistent with the rest of the SDK code. The checks should name the Android release they depend on, with seek behaviour left exactly as it is.

Right now PanoMediaPlayerView compares Build.VERSION.SDK_INT against the literal 26 in two places. One is the seek path that sits next to the comment saying SEEK_CLOSEST only exists from API 26. The other is the seek that runs when needSeek and mIsPrepared are both true. On 26 and above it calls mPlayer.seekTo(mSyncTS, MediaPlayer.SEEK_CLOSEST). Below that it falls back to plain seekTo(mSyncTS).

I'll replace the literal with Build.VERSION_CODES.O. That constant is 26, so the >= comparison and the branch taken on every device stay the same. I'm changing only the constant, not pulling the check into a helper, because there are just two small call sites. This matches the same kind of cleanup in the sibling views, which now use Color.WHITE and Color.BLACK instead of raw values. There is nothing new to test. Any existing test of seeking on devices just under API 26 and at API 26 should still pick the same seekTo overload.